The fragments' initView methods still cast every findViewById result by hand, for example (MultiStateView), (TextView), (SwipeRefreshLayout) and (RecyclerView). These casts are redundant against the current SDK. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts and keep exactly the same behaviour. The same cleanup should apply to every fragment that repeats this pattern, not just this one.

In initView I look up the MultiStateView from mRootView and pull the empty and error TextViews out of it by state, using MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I also find the SwipeRefreshLayout and RecyclerView, and every one of these results is cast explicitly. With a compile SDK of 26 or later, View.findViewById is generic and infers its return type from the assignment target. Each field and local here already has the concrete type, so the casts add nothing. Dropping them changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, as it does today. I keep the VIEW_STATE constants in this file and do not swap them for the literal 2 and 1 that some sibling fragments use.

The two-argument MultiStateView.findViewById(state, id) is the one spot I still need to check. It probably already returns a generic T, but if it returns plain View, removing the cast won't compile. I'm not moving to view binding or a binding library because that is a much larger change for a lint cleanup. The same edit goes into the other fragments that share this initView shape. The only real test is a clean build plus opening each fragment to confirm the views resolve.